Test helpers such as starting the card page, reading list rows, finding the shown dialog and clicking a dialog button live inside the home-page card list test. Other test classes across modules reach into that test's package to borrow them. They should sit with the shared test support so any test can use them cleanly.

Today this dialog test imports click, rows, shownDialog, startCardPage and the withText extension from com.privatix.travelcard.module.home_page. They are internal top-level functions defined at the head of CardListTest. That ties unrelated tests, like this one and the NFC add-page test, to one test file. I am moving the helpers into the shared support file in com.privatix.travelcard, next to settle, texts and StandInServers. The View.withText extension becomes a plain function, viewWithText(root, text), in the same style as texts(view). It also matches a view whose contentDescription equals the text, so icon-only buttons can be found too. This dialog test only needs its imports repointed, and the one call changes from decorView.withText("确定") to viewWithText(decorView, "确定").

CardListTest loses its local definitions and imports them from the shared package. AddNfcActivityTest does the same. The behaviour this test pins down should not change: the dialog is the one shownDialog returns, it is showing, and touching the confirm button starts a ScaleAnimation.